Modifier parameters and return values across the codebase are typed as LayoutDirection2, which is the wrong type for a modifier chain. Modifier-taking helpers such as DateTimeConverter.chain, labeledField and applyModifier should take and return the modifier type the call sites actually build and pass. Without that, the signatures do not match their callers and mislead readers.

In this class, chain and applyModifier take a modifier typed LayoutDirection2 and return one, and labeledField takes one too. All three bodies only throw IllegalStateException, so the type is the only thing they really say. Callers such as NoteFormKt build modifier chains with PaddingModifiers.padded, UiHelpers.clickable and FeatureUtils.rememberLocalModifier, and pass AlwaysTrueModifier.INSTANCE. A layout-direction type is a poor name for that kind of value. The type those chains use is EmptyFoldModifier, so I am retyping the parameters and return values to it. I am not widening them to Object or adding overloads, because one consistent modifier type keeps the chains type-checking end to end.

This rename has to be applied everywhere at once. AppHeaders.header, DateFields.DateRow, the BackupOptionsRestartLambda field and constructor, Coroutines.ItemRow and titledList, and DateMath.textField and DateEntryRow all need it, and any caller still declaring LayoutDirection2 locals needs checking too. Behaviour does not change, since the bodies still throw. A compile of the whole project is the real test: each modifier chain should flow into these helpers without casts.